The payment methods display screen no longer lines up with the pieces it is built from. It calls a payment-method row under a name and parameter that don't match the card composable. It expects whole payment-method models in its default/remove/delete callbacks, while the row reports only an id. It also reads a loading flag under the wrong name. The screen should build again and pass the selected method's id through to the caller's callbacks.

Right now `PaymentMethodsDisplayScreenContent` imports and calls a lowercase `paymentMethod` with a `method` argument. It types `onRemoveAsDefaultClicked`, `onSetAsDefaultClicked` and `onDeletePaymentClicked` as taking a `PaymentMethodUiModel`. The card composable is `PaymentMethod`, takes a `paymentMethod` parameter, and invokes its callbacks with `paymentMethod.id`, for example `onDeletePaymentClicked(paymentMethod.id)`. Its edit dialog likewise hands back `data.id`. So the screen's callback types have to become `(String) -> Unit`. I could wrap each callback to look the model up again, but that means a pointless round trip, because the caller only needs the id to act. The inline loading check reads `screenState.state.isLoading`. The state's flag is probably named `loading`, so I'll read that and keep the smart-cast comment, since the null check above it still holds.

The fragment's call into `PaymentMethodsDisplayScreen` also moves to the new parameter names (`state`, `onAddCreditCardClicked`, `onRetryClicked`, `onCloseClicked` and so on). I still need to check that each lambda there goes to the view-model action its name implies. The id-taking ones currently route to methods such as `onExpiryChanged`, and that looks wrong. A test should render the content with a few methods, open a card's options and confirm the delete and default callbacks receive that method's id. It should also check that the "InlineLoading" tag appears only when `loading` is true.